In the audio reading detail screen, the media list page stops working properly after the activity is recreated, for example after rotation or process restore. The screen should keep talking to the fragment the user actually sees, so the media list stays usable after recreation.

Right now the pager adapter's getItem registers fragments.get(position) with vpContent via setObjectForPosition and returns it. After recreation, though, the fragment manager restores the old fragments and reuses them, so getItem is probably never called for those positions. The fragments list, and mediaListFragment at position 1, then still point at fresh instances that were never attached. Any call the activity makes through mediaListFragment goes to a detached fragment instead of the one on screen.

I'll override instantiateItem, which always runs for each page whether the fragment is new or restored. It casts the result of super.instantiateItem, stores it back into fragments at that position, and refreshes mediaListFragment when the position is 1. I can't do this inside getItem, because getItem is exactly the call that gets skipped. The vpContent registration still happens only in getItem, so I need to check whether restored fragments also need setObjectForPosition. A test should recreate the activity and confirm that mediaListFragment is the attached instance.